In the share-image screen, the method that runs when a verse row is tapped is called `CreateText`. That name is misleading. The method does more than build text: it toggles the tapped verse's highlight and then rebuilds the preview text and title. Anyone reading the click listener has to open the method to learn what it does. It should get a name that says what it does, with no change in behaviour.

Today the click listener counts the highlighted rows. If fewer than 7 are selected, it calls `CreateText(view)`. Otherwise it refuses a new selection with the `shareimagemax` snackbar, or calls `CreateText(view)` again when the row is already highlighted. The method's doc comment says it builds the printable text and a title whose verse numbers are collapsed into ranges, with the `shareimageempty` fallback. Going by its name and the click path, it probably also flips `highlighted[view.getId()]`. "CreateText" hides that state change, and its capitalised form breaks Java method naming. I'm going with `toggleVerseAndUpdatePreview`, which names both effects. Splitting the method into a toggle and a rebuild is not worth the churn for a pure readability fix.

The rename affects the two call sites in the listener and the declaration. The comment next to `setId(x)` also mentions the old name, because it explains that the row index is used to index `highlighted[]`, so I'll update it too. The method is public. Nothing else in this file refers to it, but I should search the project for other callers and any XML `onClick` references before relying on that. A test should confirm that tapping rows still toggles highlights, still builds ranged titles such as "Name 5:2-4,7", and still stops at the selection cap.